Swiping a clock away to delete it can sometimes act on an invalid row position. This happens if the row is no longer bound to the adapter when the swipe completes. The confirmation dialog then deletes the wrong clock or fails. A swipe on an unbound row should do nothing, and a valid swipe should delete exactly the swiped clock.

Right now onSwiped opens an AlertDialog that asks whether to delete the clock. It calls holder.getAdapterPosition() inline when it builds the DeleteClockListener, and nothing checks the result. If the holder has already been detached, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). The listener would then try to remove index -1 after the user confirms. I want to read the position once, at the start of onSwiped. If it is NO_POSITION, I bail out before any dialog appears. Otherwise I pass that captured value to DeleteClockListener.

Checking inside the listener at click time is the other option, but it would mean showing a dialog for a row that no longer exists. Returning early keeps the user from seeing a meaningless prompt.

One thing still needs a look. After an early return, the swiped row may stay visually displaced, because nothing restores it. The cancel path restores the row through ClockCancelListener, but this path never reaches it.

A test should swipe a bound row and confirm, then assert that exactly that clock is removed.